In the log's branches view, the "Copy Name" menu entry is always disabled, so a user cannot copy a selected branch's name to the clipboard. Selecting a branch there and choosing Copy Name should put that branch's name on the clipboard.

Today `createCopyIdAction` builds a `PathListAction` whose text function only answers for `TreeDiff` rows, returning the commit id. The values it collects come from `model.getRows()` plus the Files list's selected file. A branch selected in the branches view never reaches that list, and no `TreeDiff` is involved there, so nothing yields a value. That is probably why Copy Name stays disabled in that menu. I'll retarget this alternative, used in the branches view's menu, to `CommitDecoration` rows, returning `getBranchName()`. I'll also feed the view's selection in by appending `model.getSingleItem(true)` when it is non-null, the same way the selected file is appended.

Keying on the row type keeps one code path. Whether anything still relies on the old commit-id behaviour needs a look. A test should create a branch "feature" and select it under `CommitTree.LOCAL_BRANCHES` once the branches are read. It should then wait for Copy Name to enable, fire it, and assert that the clipboard holds "feature". Opening the log becomes a shared helper, `openLog`.